Several layout setups in the app pass raw numbers such as -1, -2, 17 and 80 where Android has named sizes and gravities. Readers need comments just to decode them. Replace these magic numbers with the framework's named values so the intent is clear from the code itself, with no change in behaviour.

In ToolBannerLayout.initViews, one ViewGroup.LayoutParams object built with (-1, -1) is shared by the layout, the pager and the image. Only a comment explains that -1 means MATCH_PARENT. The value is correct, but the meaning is hidden. The same pattern shows up in the fragments, dialogs and components that host banners and headers. Some use -2 for WRAP_CONTENT, and OptionsDialog uses 80 and 17 for gravity. I'm swapping each literal for its constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, WindowManager.LayoutParams values in the window setup, and Gravity.BOTTOM and Gravity.CENTER. The constants compile to the same integers, so layout results should not change.

I'm doing this instead of adding a local helper or a project constant, because the framework names are what Android developers already recognise. Any comment that only decoded a number gets trimmed. Comments that explain real intent stay, such as the shared params object here and the note that children use the resolved activity. Files that did not already import ViewGroup or Gravity need that import added. There is no new logic, so no test is needed beyond confirming the build passes and the screens look the same.